The add-terminal QR scan screen's tests never press the torch button, so a broken torch toggle would go unnoticed. Also, the viewfinder's aiming square is sized from the whole display rather than from the view it's drawn in. It can sit off-centre when the view isn't full-screen, and it draws nothing until the camera is set up.

Today ViewfinderView.onDraw asks CameraManager.get() for getFramingRect() and returns early if the manager is null. That rect is built from the display metrics: a centred square whose side is 5/8 of the shorter screen side. Only the view knows its own size, so I compute the same 5/8 square from getWidth() and getHeight() in onDraw. CameraManager then no longer needs its Context, so getFramingRect and the context field go. Any other caller of getFramingRect still needs a look. ShadowPhoneCamera should also draw the filmed picture into that same centred 5/8 square on the preview surface, over a dark gray fill. That way, in tests the preview lines up with the viewfinder. It draws only when a preview display and a frame exist.

In TerminalScreensTest, the scan case already waits for the "not a terminal's" toast while the camera is running. At that point I find the ImageButton btn_flash, click it, and assert that its drawable was created from R.drawable.flash_on. This pins down that the toggle shows the lit icon. I click before switching the camera to the terminal picture, so the scan still finishes with result "add" = "OK".